Two tiles on the home screen open screens that are no longer the intended ones. The tile that sets the picker mode to 5 should open the current picker screen, not the older HD picker. The repair tile, when repair mode is on, should open the screen that creates and saves repair orders, not the old max-image screen. Users should land on the intended flows.

In HomeFragment, the tile that sets ZFParm.ZPOS = 5 launches HDPickImageActivity. The comment there explains that ZPOS is static state the started screen reads, so it must be assigned before startActivity. The repair tile checks isxf. When it is true, it starts ImageMaxActivity. Otherwise it starts FirstActivity, the photo-recovery entry with scan and order buttons. The fix is to retarget these two intents: WSPickImageActivity for the ZPOS tile, and XfActivity for the isxf branch. XfActivity is probably the screen that saves an OrderBean (order id, first picture path, picture count). The FirstActivity fallback, the ZPOS assignment and its order stay as they are, and the other pickers are not touched.

The imports need updating too. I still need to check that both target activities are declared in the manifest, and that WSPickImageActivity reads ZFParm.ZPOS the way the old picker did.

A test should check the component each click resolves to. ZPOS should already be 5 when the picker starts. isxf true should lead to XfActivity, and false to FirstActivity.